In FranchAudit9, the Intent variables in onBackPressed and onOptionsItemSelected are named "pag0". The name is unclear and tells a reader nothing about what the variable holds. These local variables should get a plain, descriptive name so the navigation code is easier to read and maintain. Navigation behaviour must not change.

In onBackPressed, a local Intent called pag0 targets FranchAudit8, is passed to startActivity, and then finishScreen is called. The whole block sits inside a try with an empty catch. In onOptionsItemSelected, pag0 is declared without a value. It is assigned in each of the action_back, menuHome and menuLogout branches, which go to FranchAudit5, NewLookMenu and LogoutActivity. Any other id falls through to super. After the branches the code starts the activity, finishes the screen and returns true. The name pag0 is unclear and hides that it is just the intent being launched.

I'll rename it to intent in both methods and leave everything else alone: the targets, the branch order, the empty catch and the finishScreen calls. Since each is a local rename inside one method, nothing outside these methods should need to change. A simple check is that each menu id and the back press still start the same activity class as before.